The trending-search view colours its card title and refresh icon through a separate theme helper class, SearchThemeHelper. A sibling card does the same through yet another class, SearchThemeManager. The search pages' theme lookup should live in one place that every search view uses. Keeping the helpers apart lets theme handling drift between screens, and it leaves extra classes to maintain.

Right now TrendingSearchView, while setting up its header, sets the title text from the "everyone search" string. It then asks SearchThemeHelper.getInstance() to apply the card-title text colour attribute to that title. It also calls applyIcon on the refresh icon with the card refresh-icon attribute, the refresh drawable and the trending refresh colour as fallback. TrendingSearchCard does the same work through SearchThemeManager. SearchTracker is the controller-package singleton these views already import. It is gaining a getInstance() and a resolve() that reads the SearchThemeAttr styleable from the app context. That makes it the natural single home, so I switch both calls to SearchTracker.getInstance() rather than keep or merge the old helpers. I also drop the unused SearchThemeHelper import.

The call signatures stay the same: applyTextColor takes the view and an attribute index, and applyIcon takes the image view, a null drawable, the attribute index, the fallback drawable and the fallback colour. SearchTracker must expose exactly those. It should also handle a failed attribute parse gracefully, since resolve() returns null on an exception. A test should check that the title and refresh icon still pick up the themed colour and icon, and fall back to the default drawable and colour when the theme leaves them unset.